The round trip detail screen has several fare and package problems. The package seek bar does not start at zero, and keyboard or D-pad steps do not move it by 100. The fare block fails completely when the trip distance contains a thousands separator such as "1,200 km" or when the per-km rate is a decimal. When that happens, base fare, km and totals stay blank and later edits never recompute. The minus button can push the package amount below zero. After the screen is paused and resumed, the per-km charge is lost, so totals come out wrong.

The seek bar setup calls setProgress(0), then incrementProgressBy(100), then setMax(50000). incrementProgressBy does not set a step size. It adds 100 to the current progress, so the bar starts at 100 instead of 0, and the key step stays at the framework default. The comment says the amount runs from 0 to 50000, and the plus/minus buttons move it in steps of 100. What I want is setKeyProgressIncrement(100), which leaves the initial 0 alone and makes key presses match the buttons.

The fare block parses the distance with Integer.parseInt after stripping only " km", and it parses pre_km_rate with Integer.parseInt. The comment already says that any non-integer throws and that the catch at the end skips the rest of the block, watcher registration included. So one formatted distance, or a rate like 10.5, breaks the screen for the whole session. I plan to also strip "," from the distance in all three places it is parsed: the comparison, base_fare and km. I will switch the rate to Double.parseDouble in both branches, covering base_fare and km_rate_total. The distance stays an integer on purpose, because km is later re-read with Integer.parseInt by the total line and, according to the comment, by the watcher and the buttons. Putting a decimal into km would only move the failure somewhere else. I will update the comment to say that separators are removed and the rate only has to be numeric.

One side effect is that base_fare and the else-branch total now come out as doubles, so "9000" becomes "9000.0". The first branch's total already goes through Charge as a double and prints that way, so the output becomes consistent. Still, I need to check whether anything reads base_fare back with Integer.parseInt. Also, stripping "," is right only for a separator convention where a comma groups thousands. A locale that uses a comma as the decimal mark would give a wrong value here instead of an exception. I accept that for now, since the distance is expected to be a whole number.

The minus listener subtracts 100 whenever previous_progress is above 0.0. If the value is between 0 and 100, for example after a drag to 50, it goes negative and setProgress is handed a negative number. Clamping with Math.max(previous_progress - 100, 0.0) keeps the guard as it is and stops exactly at zero.

Charge is zeroed in a lifecycle callback, and the comment there says onCreateView seeds it again. That only works when the view is recreated. On a plain pause and resume the view stays and Charge stays 0.0, so the first-branch total becomes just the driver allowance. I will override onResume, call super, and re-read Charge from per_km_rate_of's text. That field holds the rate shown to the user, so it is the right source. The catch is that Double.parseDouble throws if that text is empty or non-numeric, and onResume also runs on the first display. I need to confirm that per_km_rate_of is always filled in onCreateView before onResume.

For tests, I want to pin down several cases. The seek bar should start at 0 and move by 100 per key press. A distance of "1,200 km" with min_km 250 and date_diff 2 should fill km with 1200 and a base fare of 1200 times the rate. A rate of "10.5" should produce decimal fares in both branches and still register the watcher. Pressing minus at 50 should give 0, not -50. After pause and resume, totals should use the displayed per-km rate instead of 0.